The account calls in the user data-access class, namely register, login, change password and reset password, still reach the user API over plain http. These requests carry phone numbers, nonces and passwords, and the user service should be reached over https for them. Everything else about these calls should stay the same: the host, path, command names, parameters and result parsing. Other calls in the class are outside this request.

Each of `register`, `login`, `changePassword` and `resetPassword` builds its own `DAC` with the same hard-coded base address on the http scheme, passing `mConfig`. They then fill a parameter map or a param object with the phone, nonce, password or userId and run the command. The fix is to switch the scheme to https in those four constructors and leave the host, the `/api/user` path, the command names and the parameter building alone. The repeated literal suggests pulling it into one shared constant. I'm keeping the change to the scheme in place for now, because other methods in the class probably build their own addresses and I don't want to reshape them under this task. Since the string is duplicated, I have to catch all four copies, or one password path stays on http.

What still needs a look is whether `DAC` and the client behind `mConfig` handle https without extra setup, such as certificate handling or redirect rules. Nothing else in this class seems to need changing for that. A test should confirm that each of these four methods sends its request to the https base address. It should also confirm that the command name, the POST for `changePassword`, and the parameters sent are unchanged, so that the parsed `RegisterResult`, `LoginResult`, `ChangePasswordResult` and `ResetPasswordResult` come back as before.